The wall mixtape screen imports AppState twice, once under the alias Loading. The alias makes the loading state look like a separate type when it is really AppState, which misleads anyone reading the screen. The screen should refer to AppState directly, with unchanged behaviour.

Right now the file imports AppState plainly and also as Loading. The screen uses the alias in two places. It is the initial value passed to observeAsState on viewModel.state, so the screen shows the loading state until the ViewModel posts. It is also the type check that turns InteractionShield on to block touches while the wall loads. Because Loading is only another name for AppState, a reader sees a Loading state that does not exist as its own type and has to hunt down the import to learn that. I will drop the alias and write AppState in both places. I will also reword the comment so it says the loading state is AppState. That keeps the compiled meaning identical, so nothing else in the file or in the ViewModel needs to change.

Since both names point to the same type, this does not change behaviour. The one thing worth a second look is what AppState actually is. The screen uses it as a value and also in an is check, so it is probably a singleton object. The shield should only be active until the ViewModel delivers a different state, and that only holds if other SearchUiState values are not also AppState instances. A test should pin this down. The shield should be active before the first emission and inactive once the ViewModel posts a non-loading state.